DependencyContainer mixes several unrelated roles behind its kind field. Beside the view-binding and tinting code the app uses, it carries a Firebase-style restricted service locator (kind 5), an OkHttp-style request with its builder and toString (kind 4), a TaskRunner backend (kind 3) and an AppCompat RatingBar progress-drawable builder. Nothing in the project appears to use those roles. They drag in library types and duplicate behaviour the real libraries already provide. The class should keep only what the project uses, act as a standard AndroidX ViewBinding, and stop depending on those foreign library types.

Today the class implements ItemBinding and ServiceLocator, and the meaning of its Object fields depends on kind. For kind 5, getService, getProvider, getSet, getProviderForClass, getRegistration, findProvider, resolve and getDeferredByClass check a key against one of five read-only sets and then forward to the delegate. Kind 5 also hands out a fresh RegistrarImpl when Registrar is requested. For kind 4, a constructor takes url, method, headers, body and tags. toRequest turns the request back into a builder, and toString's case 4 builds the "Request{method=..., url=..." text. Kind 3 wraps a TaskRunner with a NoOpHandler delegate. The static createProgressDrawable builds a three-layer LayerDrawable of bitmap tiles for a ProgressBar.

The problem is that these roles belong to AppCompat, Firebase components and OkHttp, and those libraries already do the work themselves. As far as I can tell no project code builds kinds 3, 4 or 5 or calls createProgressDrawable, so the code is dead weight. It also ties this class to types such as ServiceLocator, DependencyKey, HeaderList and SharedStateHolder. Before I delete anything I still need to search every constructor call and every reference to these methods, to confirm that no caller exists.

I could keep the interfaces and stub each method to throw. That would keep the class pretending to be a service locator that nothing uses. I would rather remove the methods and constructors outright and change the declared interface to androidx.viewbinding.ViewBinding. getRoot is the real surface callers need, and it keeps its @Override. The tint path stays where it is: the static helper still calls TintFilters.createColorFilter with TintFilters.DEFAULT_MODE when mode is null. TintFilters forwards to ResourceManagerInternal.getPorterDuffColorFilter, with SRC_IN as the default, so the tint result should match what AppCompat produces. In place of each removed block I will leave a one-line comment saying where that behaviour went and why.

The toString switch needs care. With the kind 4 body gone, case 4 falls through to default and returns super.toString(). Since no kind 4 instance should exist, that is acceptable, and it avoids keeping OkHttp's formatting. In the kind 1 constructor, providerSets used to get EmptyHolder.DEFAULT, which is a default value owned by a library not among the project's dependencies. I will leave providerSets null there instead. Anything that reads providerSets on a kind 1 instance would then see null, so I need to check the readers of that field before relying on this.

There is follow-up work. Imports that only served the removed code, such as Bitmap, Canvas, Shader, LinkedHashMap, and the service-locator and request types, probably become unused and should be pruned. ItemBinding and ServiceLocator may no longer have any implementer in this class, and the project must declare the viewbinding artifact as a dependency. Any place that held this object as ItemBinding or ServiceLocator would fail to compile, and that failure is useful because it proves a caller existed.

A test should confirm that an instance is a ViewBinding and that getRoot returns the inflated root view. It should check that the tint helper applies a PorterDuffColorFilter with SRC_IN when no mode is given, and applies the given mode otherwise. It should also confirm that toString falls back to the default for kinds without their own case. Finally, a compile-level check that no code calls the removed constructors or locator methods pins down the assumption the whole removal rests on.